The shared composable pieces in BrowserComposables have names that say the wrong thing about what they render. The close-all label is called closeAllVideos but sits on the tab sheet. The add-tab icon is called clearAllRecentTabs. The top bar's menu icon lives under defaultWebsiteIcon, with menuIcon only an alias for it. The loader is named after its animated-visibility scope. Anyone wiring up the tab sheet or top bar has to read each body to find the right piece. Each one should be named for what it shows, and everything the user sees should stay exactly as it is.

BrowserComposables holds a set of static s0.a_2 singletons. Each is built by ad.w0_2.l from a fixed integer key and the INSTANCE of a small content class. closeAllVideos wraps a text label that its own doc comment calls the close-all text. The tab sheet in BrowserScreenKt passes it to h0.f0.d as the label of the button that closes all tabs. clearAllRecentTabs wraps what its comment calls an add icon. defaultWebsiteIcon wraps the top bar's menu icon, and menuIcon is declared as that same object, under a comment saying so. animatedVisibilityContent wraps a 40-size box with a 25-size spinner centred in it, so it is a loading indicator.

The problem is only naming. Each field and class is named after where it was first seen, or after a guess at its use, and not after what it draws. The aliasing makes it worse, because one object answers to two unrelated names. This is part of a wider cleanup of the browser screen. BrowserTopAppBar becomes BrowserTopBar, the old row content becomes TopBarActions, and the FAB, body, grid and sheet actions get names that match what they do. These composables should follow the same rule.

I rename each field and its content class together, so the pairs stay obvious. closeAllVideos and CloseAllVideosContent become closeAllLabel and CloseAllLabelContent. clearAllRecentTabs and its class become addTabIcon and AddTabIconContent. animatedVisibilityContent becomes loadingIndicator, backed by LoadingIndicatorContent. For the menu icon I drop defaultWebsiteIcon and build menuIcon directly from MenuIconContent. I don't keep the old names as deprecated aliases. Two names for one object is exactly the confusion I'm removing, and all callers are in this project, so there's no outside API to protect.

The integer keys handed to ad.w0_2.l stay exactly as they are: 383232072, 2121048488, -69893952 and 1889899883. Those keys probably identify the composable groups, so keeping them means nothing changes at runtime. Only the Java names move. The constructor arity, super(3) or super(2), and the interfaces pc.q_2 and pc.p_2 also stay put. Before the change, menuIcon and defaultWebsiteIcon were one object built once. After it, menuIcon is still a single object, so any code that compared them by identity still behaves the same. I should still check that no code referenced defaultWebsiteIcon where it really meant a website favicon rather than the menu icon. If it did, that caller needs its own icon, not menuIcon.

Other files have to follow. In BrowserScreenKt, the tab sheet's close-all button must use BrowserComposables.closeAllLabel, alongside the renamed CloseAllTabsAction and AddTabAction. The add-tab FAB probably uses the add-tab icon and needs the new name too. I still need to search for every use of clearAllRecentTabs, defaultWebsiteIcon and animatedVisibilityContent, including wherever the loading spinner is shown. The doc comments on CloseAllLabelContent and AddTabIconContent still speak of videos and recent tabs. They need a look so they describe the renamed pieces correctly.

A test should confirm that nothing visible changed. The tab sheet still shows the same close-all text on its button. The add-tab FAB still shows the add icon. The top bar's menu button still shows the same tinted icon. The loading state still shows the 25-size spinner centred in a 40-size box. Beyond that, a clean build with no leftover references to the four old names is the main check. A simple compose UI test that opens the tab sheet and finds the close-all label would catch a wrong field being wired in.